When several feedback entries with photos are sent, for example queued offline and sent later, each one's images overwrite the others in storage. All entries then point at the same picture. Each feedback should keep its own photos.

In FeedbackUserCaseImpl, the upload loop builds each image's storage path as "tests/feedback/images" plus the index plus ".jpg". The path depends only on the position in imageList. So the first image of every feedback goes to the same object, and a later putFile replaces the earlier file. When the home screen flushes a queue of offline feedback, the stored download URLs probably end up referring to whichever upload came last. Two entries can then show the same image, or the URL of the first may no longer work.

The path needs a part that differs per submission. I'll put a UUID.randomUUID() folder under tests/feedback/ and keep the images-plus-index file name inside it. I prefer this to a timestamp, since two queued entries can be sent within the same moment. The UUID is generated inside the loop, so each image gets its own folder. That is enough for uniqueness, even though the images of one submission are not grouped together. A test should write two offline feedbacks, bring the connection back, and check that their stored image lists differ.